The charge schedule list fragment no longer builds against the rest of the schedule planner code. The planner view model it relies on has moved, the Resource callback is now typed by its payload, ScheduleConfig exposes plain properties instead of getters, the layout's view ids have been renamed, and the HTML helper is now called on the string itself. I want the list screen to compile against these APIs and behave exactly as it does now: same title, empty state, warning text, progress dialog, banners and Add button limit.

Today the fragment holds a lateinit `SchedulePlannerViewModel`, fetched from `ViewModelProviders.of(requireActivity(), viewModelFactory)` with the class from `scheduleConfig.getVmClass()`. That activity scope lets the list and the edit screen reached through `actionListToEdit` share one planner state. The post callback is an untyped `Resource.Callback` whose methods take `Resource<*>`. Everything it reads from `ScheduleConfig` goes through getter calls: title key, post error key, the information warning flag and `getHasDuration()`. The layout is reached through `tvEmptySchedule`, `textviewInfo`, `pbDataProcessing` and `btnAdd`.

None of this lines up with the code around it anymore. The fragment has to use `SchedulePlannerViewModel2`, which probably exposes the entity limit as `getEntitiesMaxSize()` rather than a property. `Resource.Callback` now needs a type argument. `ScheduleConfig` exposes Kotlin properties. The generated binding uses `textViewSubtitle`, `textViewTitle`, `progressBar` and `addButton`. `fromHtml` is an extension on String, so the neighbouring classes now call `wording.getOrKey(...)` and then the helper on the result. I am not redesigning anything. The view model stays activity scoped and is still looked up by the class from config. I am only bringing each call site in line.

For the callback, the type argument is `List<ViewTypeItem>`. That is what the list renders and what `handleItems` takes, so the callback and the list observer agree on one payload. A wildcard or a cast would compile too, but it would lose the type information the new interface is there to give. The callback's behaviour does not change. Success and error both hide the progress dialog before showing the banner, loading shows the dialog, and the error banner still reads its wording key from config.

The layout renames take care. In the old names the empty-state text sat in `tvEmptySchedule` and the warning text in `textviewInfo`. Under the new ids these become `textViewSubtitle` and `textViewTitle`, and the names do not obviously match their roles, so I need to wire them correctly. "generic_no_result" goes to the subtitle, which is flipped on only when the item list is empty. The formatted warning from `formatWording` goes to the title and uses that view's context for its highlight span. The progress bar keeps its theme-aware tint branch on API 23 and later and the fallback below that. In `formatWording` the span offset is still taken after ". " is appended, so only the second wording gets the highlight.

In `handleNavEvent`, the `when` also needs an `else -> Unit` branch. The event type is probably no longer treated as exhaustive by the compiler. Either way, any unhandled event should be a no-op rather than a build error, and the existing branches such as `NavigateHomeEvent` finishing the activity keep their meaning.

Tests should pin down the following. The Add button counts only `ChargeScheduleItem` entries against the view model's max size: with a limit of 5, four schedules show Add and five hide it, and other view types in the list must not affect that. An empty list shows the subtitle and hides the recycler, and a non-empty list does the opposite. Success and error both dismiss the progress dialog, and the error banner uses the config's post error key. The warning area follows the config flag, not the loaded data. Tapping Add still passes -1 as the position.